The notification models import Gson types from short, unclear packages (f5, g5, a) instead of the real Gson library. That ties parsing to classes outside Gson's public API. Push payloads, including live update metadata, should parse using the standard Gson library.

LiveUpdateData imports Gson, JsonElement, JsonNull, JsonObject and JsonParseException from f5, SerializedName from g5, and JsonParser from a. It builds the metadata root lazily through a static JsonParser.parse call and caches it in solrolorMetadataRoot. Those packages are unclear names, not Gson's public API. Swapping each import for its com.google.gson or com.google.gson.annotations counterpart keeps the field mapping and class names intact. Keeping a private wrapper layer would only leave the same problem in place.

The one call that needs more than an import swap is the parse. Gson's static entry point is JsonParser.parseString. On malformed text it probably throws a JsonParseException subtype, which the existing try should still catch, but that needs a look. The same move has to happen in the other models' SerializedName imports, in PayloadDataReader's c_2 gson.b calls, and in NotificationChannelsUtils. A test should check that annotated keys still map, and that both object and non-object metadata roots behave as before.